The explore recipes adapter no longer compiles. In the end-of-recipes footer, the calls that make "go to profile" and "browse all recipes" tappable inside the diet warning text pass named arguments that the clickable-text helper does not accept, probably because its parameters were renamed. The calls need to match the helper's current signature so the build passes. The links must keep their underline, black text and divider-coloured underline.

The footer of the recipe list has two branches. One builds a "go to profile" string and the other a "browse all recipes" string, and each formats it into a reached-end message. Both then call tvDietWarning.setClickableText with the context, the full text, the clickable substring, three styling arguments passed by name, and a click lambda that posts Unit to profileClicked or browseAllClicked. The three named arguments are isUnderlined, textColorStringSource and underlineColor. The helper's parameters are probably now called underlineText, textColorId and colorId. Named arguments in Kotlin must match the declared names, so both calls fail to compile even though the values are still right.

I'll only rename the arguments in both places and keep true, R.color.black and R.color.dialog_limit_reached_divider_color as they are. The lambda and the btnUpdatePantry visibility handling stay unchanged. I'll keep named arguments rather than switching to positional ones, because the two colour ids have the same type and could be swapped without any compiler error. I still need to check that colorId really is the underline colour in the helper and not something else. The other callers being updated alongside this suggest a wide rename, so I'd search for any remaining calls that use the old names. A test, or at least a manual check, should confirm that both footers still underline the link text in the divider colour and still fire their click events.